The SHORT-tag getters in ExifData, such as getColorSpace, getContrast, getFlash and getWhiteBalance, wrap each getTiffShortValue result in an explicit (int) cast before masking or returning it. The cast does nothing, and it makes the masking hard to read. The same casting noise is being cleared out across the JPEG/EXIF code, so this class should match. Please remove these casts without changing behaviour. Every getter should return exactly what it returns today, including its default when the tag is missing and whether or not it masks to 16 bits.

Each SHORT getter in ExifData reads its tag through getTiffShortValue with a default, which is 1 for ColorSpace and 0 for the rest, and casts the result to int. Most then mask with 0xFFFF to get an unsigned 0..65535 range. A few are documented as "Not masked to 16 bits": getGPSDifferential, getSensitivityType and getSharpness. getFocalLengthIn35MmFilm has no mask either. Those four return the cast value as it comes.

The cast is redundant. Every getter here returns int, and the other ExifData returns getTiffShortValue(40961, 1) from an int getter with no cast, so getTiffShortValue must return an int or a type that widens to one. If it returns int, casting int to int does nothing. If it returns something narrower, two rules still give the same value without the cast. The & 0xFFFF operation promotes both operands to int, and the return statement widens the value implicitly. In both cases dropping the parentheses and the cast yields the same int. The casts only add visual noise. In the masked getters, the doubled parentheses around "(int) getTiffShortValue(...)" make the masking step harder to read.

I am not doing anything broader here, for example making every getter mask or moving the masking into a shared helper. The code already points at that option, since the comments mark specific getters as unmasked unlike most of the others. But that would change what those getters return for out-of-range stored values, and this task is purely mechanical. Keeping the mask or no-mask choice exactly as it is per getter keeps the change behaviour-neutral. It also keeps the existing comments true: the ColorSpace comment about the 0..65535 range, and the "Not masked" notes on the three getters that carry them. The setters are left alone.

The edge cases are the ones where casting and promotion could in principle differ. The first is a stored value with the high bit set, where a signed 16-bit reading would be negative. For the masked getters the mask still runs on an int, so the result is unchanged. For the unmasked getters the value passes through untouched before and after. The second is a missing tag. The defaults passed to getTiffShortValue are unchanged, so getColorSpace still falls back to 1 and the others to 0.

The same cleanup is running alongside in related classes. JpegExifData's getOrientation, getResolutionUnit and getYCbCrPositioning get it, along with their setters' value & 0xFFFF arguments. So do JpegStream's big-endian short writer, JpegScan's constructor, approximation-bit setter and SOS length/selector packing, and QTable's table reads, length computation and precision checks. There is also another ExifData with non-final getters whose casts go too. I will keep this class consistent with those. I should also check whether any subclass overrides or wraps these getters and re-adds a cast, although most of them here are final.

A test should pin down the return values rather than the syntax. For a few masked getters, such as getColorSpace, getFlash and getWhiteBalance, it should store a SHORT with the high bit set and assert that the result is in 0..65535. For the unmasked getters, such as getSharpness and getSensitivityType, it should assert they return the same value they did before for the same input. It should also assert that a missing ColorSpace tag yields 1 and a missing Contrast tag yields 0. Running the existing EXIF round-trip tests should then confirm nothing moved.